The string-lookup helper used to build intent extra keys in this save contract and its related activities and contracts has an unclear name and entry point. Nobody can tell what `StringUtils.a(...)` does. The helper should have a descriptive name and a clear method name everywhere it is used, so the code reads better. Behaviour must stay exactly the same.

At the moment `PhotoSaveContract` gets its intent extra keys from `StringUtils.a("", "")`. It uses them in three places. `createIntent` puts the `PhotoStyleParamsResult` into the intent under one key and puts a boolean `true` under another. `parseResult` reads the parcelable back under a third key, and only when the result code is `RESULT_OK` and the intent is not null. The problem is not in what the code does. The name `a` on a class called `StringUtils` says nothing about what it does, so the lookup is hard to follow. The same call pattern appears in `PhotoActionActivity`, `PhotoPickerActivity` and `PhotoActionContract`.

I will switch the import to the helper's descriptive class and call its `decode` method, passing the same arguments. I will not inline the keys into constants, because the helper stays the single source for these values. The rename has to happen in every caller together, or the build breaks. Other callers beyond these probably need a look as well. A test should check that the extra written in `createIntent` comes back unchanged from `parseResult` on `RESULT_OK`, and that `parseResult` returns null for a null intent or any other result code.